Two drawing glitches show up on the game canvas. The border around the 16-pixel tan strip is drawn too large whenever the strip is not at the origin. The "阿强太累了，晕倒了。" fainting message, drawn at y = 0, sits above the screen and cannot be seen. Both should render on screen as intended.

In the strip-drawing routine I fill a rectangle at (x, y) that is canvasSize wide and 16 tall, then outline it with drawRect. That call passes x + canvasSize - 1 and y + 14 + 1 as if they were corner coordinates. MIDP's drawRect takes a width and a height, not a second corner, so the outline grows by x and y and spills past the filled area whenever either is non-zero. The fix is to pass canvasSize - 1 and 14 + 1 as the size. That matches the fill, since drawRect covers width+1 by height+1 pixels.

In the message code, when strength <= 0, the fainting string is drawn at y = 0 with the BOTTOM anchor. That puts its baseline box entirely above the canvas. Anchoring with TOP keeps the text at the top edge, still horizontally centred. The "天过去了" line below uses its own y, which probably still needs a look, but I am not touching it here. A visual check should confirm the outline hugs the fill at a non-zero y and that the faint text is visible.